The room-type detail dialog's click handler loads the title image through short, unclear calls (c_2, f_2, u) that are hard to read and maintain. It should use the image library's normal public API, with the same rounded-corner look, so the code is clear and consistent with the other screens.

In BidDetailListener.onClick, the activity's titleView gets the type at position. Next, a chain starting at c_2.a(activity) loads imageList.get(position). It applies f_2.a(new u(10)) and targets titleImage. Then roomList.get(position) goes into houseNumberView, and dialogLayout is shown with setVisibility(0). Reading the related screens, this chain is Glide's with/load/apply/into, and u(10) is a RoundedCorners transform of radius 10. I'll write it as Glide.with(activity).load(url).apply(RequestOptions.bitmapTransform(new RoundedCorners(10))).into(titleImage) and swap the imports.

I could add a small shared helper for rounded loads, since several screens repeat the pattern. But the other screens move to direct Glide calls inline, so I'll do the same here for consistency. The radius stays at 10, the context stays the adapter's activity, and the position indexing into typeList, imageList and roomList stays as it is. The remaining places that still use the old names probably need a look too. A check should confirm that tapping an item sets the title and room number, loads the matching image with rounded corners into titleImage, and makes the dialog visible.